Several Robolectric test classes each read the latest dialog's message in their own way. Some copy the lookup inline, some keep a private helper, and only some check that the dialog is still showing. Tests should read dialog messages one consistent way. That read should always fail clearly if the latest dialog has already been dismissed, so an error that closes itself cannot pass unnoticed.

Right now AppointmentsTest pulls ShadowDialog.getLatestDialog() and casts android.R.id.message to a TextView inline, both for the info dialog and for the validation errors in its loop. ReadingsTest does the same. StartFlowTest has a private latestDialogMessage that asserts isShowing. MedRemindersTest has a latestMessage with no such check, and WelcomeTest inlines the lookup together with the check. Because these copies drift, some tests would accept a message from a dialog that has already closed. I'll put one static helper in AppHarness, which every test can already reach. It throws an AssertionError when the latest dialog isn't showing, and every caller switches to it. This is better than keeping per-class helpers or making the check optional.

In the appointments loop I still need the dialog object so I can dismiss it before checking that the form stays open. I'll call ShadowDialog.getLatestDialog().dismiss() directly after reading the message. That keeps the ShadowDialog import. WelcomeTest and StartFlowTest drop the Dialog and ShadowDialog imports they no longer use, and WelcomeTest also drops assertTrue. The expected message strings stay unchanged, so the tests pin down the same text, now with the showing check added.